When the main screen is opened from a deep link or an app link, the web link page or the app-link login flow can fire again whenever that startup handling runs a second time, such as after the activity is recreated. Each link should be acted on only once. The action that runs after a successful app-link login must still get its data. Separately, a failed push token fetch should only be reported, not retried immediately.

Right now MainActivity reads "DEEP_LINK_WEB_LINK_URL" and "APP_LINK_LOGIN_BUNDLE" from its intent, opens WebViewActivity or calls PushUtil.actFuncLogin, and leaves both extras in place. The activity keeps its intent, so if this code runs again, probably on recreation, it acts on the same link again. The fix is to call removeExtra on each key once it is consumed. In the deep-link branch the removal has to come before the local `val intent` for the WebViewActivity intent, because that local name hides the activity's intent for the rest of the block.

Removing the login bundle affects onActivityResult. For ActLinkController.REQ_FUNC with RESULT_OK it reads the bundle from the intent again and calls PushUtil.actFunc. With the extra gone, that read returns null and the follow-up action never runs. So I keep the bundle in a field, pendingAppLinkBundle, before starting the login, and onActivityResult reads the field. A field fits better than leaving the extra on the intent, because it keeps the one-shot handling in onCreate intact. One limit: a plain field is lost if the process dies while login is in progress. It may need saving in saved instance state, and that is worth a look.

In the token failure listener, calling token.getToken() again probably causes repeated retries in a loop. I drop it and keep only the Crashlytics report.

Tests should check three things. A recreated activity does not reopen the web view or the login flow. A successful REQ_FUNC result still calls actFunc with the original bundle. A failed token fetch is recorded once.